The Realm singleton accessors are named get2 and with2. The names are unclear, and the class's own error message already says with(Context). Callers should use conventionally named accessors so the data layer reads consistently, and the redundant BaseRealm cast on auto-refresh should go.

RealmManager exposes its process-wide instance through get2(), which throws "must call with(Context) method first" when nothing is initialised, and through with2(Context), which builds the manager lazily. The "2" suffix carries no meaning, and the error text refers to a method that does not exist. In this fragment, loadPickUps and the click handler in setupTodayFeedbackButton both call get2() twice, once for findAll and once for getRealm(). I am renaming to the conventional getInstance() and with(Context) rather than keeping aliases. Forwarding aliases would leave two names for one thing and keep the confusion alive. The behaviour stays identical: the null-instance throw, lazy creation, and the re-creation after reset, where reset clears instance and calls with(context).

Every call site has to move together, because the old names disappear and any caller left behind stops compiling. That covers the statistic, settings, usage and pick-up fragments, the launcher and tutorial activities, PickUpDetailActivity, and the app class's startup call. Other callers may still exist, so I need to search the project for them. In the constructor, setAutoRefresh can be called on realm directly, which lets the BaseRealm import go. A test should pin down three things. getInstance() throws before with(Context) runs. Repeated with(Context) calls return the same instance. After reset, getInstance() returns a new manager.